The Thrift result and argument classes in this service layer, such as the getSettings result, refer to the Thrift runtime through short, unclear type names like oym, pak, pal, pam, pan, oyz, oze, oza, oyn, oyq and pao. Nobody can tell from the code which types are the base interface, the schemes, the metadata or the exception. This makes the classes hard to read, review and debug. I want them to use the standard, descriptive Thrift type names. Behaviour, wire format and Java serialization must stay exactly as they are.

The class holds the outcome of the getSettings call: a Settings2 success value and a ServiceException-typed error, each null when unset. It implements Serializable, Cloneable, Comparable and a base interface currently named oym. A static block registers two scheme factories under the keys pam.class and pan.class. It also fills an EnumMap of oyz entries that describe the two fields, wraps the map as unmodifiable, and registers it through oyz.a. Reading and writing go through schemes.get(iprot.u()). Java serialization is routed through a protocol wrapped around a transport called pao, and any oyq is turned into an IOException.

All of this works. The difficulty is that none of these type names says what it is. The role of each one can be read off from how it is used: oym is the struct contract, so TBase; pak and pal are IScheme and SchemeFactory; pam and pan are the standard and tuple schemes; oyz is FieldMetaData; oze wraps a struct class, so StructMetaData; oza carries only a type byte, so FieldValueMetaData; oyn.a compares field values, so TBaseHelper; oyq is TException; pao wraps the object streams, so TIOStreamTransport. The two fully qualified protocol names also need fixing: org.apache.thrift.protocol.a becomes TCompactProtocol and org.apache.thrift.protocol.g becomes TProtocolException. The comments that mention these names should change with them, including the note on the NullPointerException thrown when u() matches neither scheme, and the note on the writeObject exception.

I am renaming types only. Method names such as a, b and u() stay as they are, and so do the constructor arguments. That includes the (byte) 0 passed to the compact protocol and to each scheme factory. Renaming methods as well would be tempting, but it would spread the change into every caller and into the runtime's declarations. It also has a higher chance of changing behaviour, so I keep it out of this step.

This cannot be done in one file. The sibling classes use the same names, for example the getSuggestIncrements arguments, the findContactByUserid result and the getRSAKeyInfo result. Some of them also use protocol.j and protocol.b, which become TStruct and TField, the names this class already imports. The declarations of the runtime types themselves must be renamed in the same effort, or nothing compiles. I still need to look at every remaining reference across the project, including imports.

There are a few things to watch. The unreachable throw of a null TException inside writeObject is there only so the catch clause is legal, because b declares no checked exception. After the rename it must still name the same exception type. readObject depends on a declaring TProtocolException, which is probably a subclass of TException, so its catch stays valid. Unset fields, the presence checks in compareTo, and the type codes 12 and 3 in the field descriptors and metadata all keep their values. A scheme class that matches neither key still fails with a NullPointerException, exactly as it does now.

The first check is that the whole project compiles with no trace of the old names. After that, a test should round-trip a GetSettingsResult through ObjectOutputStream and ObjectInputStream, once with success set, once with error set, and once with both null. The restored object must equal the original. The test should also confirm that compareTo orders instances the same way, that metaDataMap has SUCCESS and E entries with the expected types, and that the bytes written match those from before the rename.